The KnifeShoot game test asserts that An ends with exactly 2 tickets after confirming a play. That only holds if the seeded fake-backend user starts with 3. The test should instead check that one official play costs exactly one ticket, whatever the starting balance, so seed changes or other games' tests don't break it.

Right now the KnifeShoot activity test waits for the game list, opens the confirm dialog, and clicks its label. Only then does it look up An Nguyễn in the server store. It asserts `an.ticket` equals 2 once `startModel` is set. That hard-coded 2 quietly assumes a starting count of 3 in the fixture. The Spin test makes the same assumption, and I'm adding a Flappy test that spends a ticket too. If the seed changes, or the store is shared across tests, these fixed values become fragile.

So I'll move the store and user lookup before the title click and capture `an.ticket` into `tickets`. Then I'll assert `tickets - 1` after the play starts. The check then pins the actual behaviour, one ticket per play, and not a number tied to the seed. This relies on `an` being the live store object, so its `ticket` field reflects the server's decrement. I'll apply the same pattern to the Spin test and the new Flappy test.